When a user taps a saved location in the locations popup before granting location permission, the tap is lost, and after granting they must open the popup and tap again. The tapped location should be picked once both fine and background location permissions are granted. Until then the current label stays as it is.

Today a tap on a saved location without location permission probably just starts the permission request and forgets which row was tapped. So when the grant arrives, nothing picks the location and the label keeps its old value. I want to hold on to the tapped location while the request is pending and apply it only after the grant comes through. Picking it straight away would be wrong, because the location must not be chosen before permission exists.

The grant comes in two steps, ACCESS_FINE_LOCATION first and then ACCESS_BACKGROUND_LOCATION. The pick should happen only after the second. Where exactly the pending choice lives, and how a denial clears it, still needs a look in the code that handles permission results. The test stores a "home" location, taps it in the popup without permission, and checks the label is unchanged. It then grants both permissions in order and waits for the label to become "home".